On the device map, the tab highlighting and the data don't match. When a sensor is picked from the selector, the average tab is marked, but the markers show each place's maximum. The maximum tab's background is also reversed: it looks selected when the minimum tab is picked or the tabs are reset, and unselected when the maximum tab itself is picked. The marked tab should always match the values on the map, and each tab's background should show whether it is selected.

The three tabs map to period indexes. popTab24hTv sends 0 (minimum), popTab7DTv sends 1 (average) and popTab30DTv sends 2 (maximum). The load path that runs after choosing a sensor calls averageValue(), which marks the average tab. When initMap() is true, though, it builds the device URL with MapNetUtils.buildDevUrl(media, 2), so the map fills with maximums under an average label. The comment there even says the index is always 2. The fix is to ask for 1, the index averageValue() stands for. I considered having averageValue() mark the maximum tab instead, but the average is the sensible default, and the tab handlers already pair 1 with the average tab. The weather branch using buildWeatherUrl(media) stays as it is.

The second problem is the uiMapsMaxValueTv background. In every branch its text colour is right: ui_maps_select_bottom_bg when it is not selected, and white when popTab30DTv is clicked. The drawables are the other way round. The 24h handler and the reset block give it ui_weather_detail_pop_tab_right, and the 30D handler gives it the _right_full variant. Going by which drawable sits with the white text, the two should be swapped in all three places, so the background agrees with the colour. The 7D handler's drawable for this tab still needs a check against the same pairing, since I only swap the places that plainly conflict.

A test should select CO2 on the device map. It should check that the markers match the server's VALUETYPE=1 points and that popTab7DTv is the selected tab. It should then click 30D, 24h and 7D in turn, each time checking the markers for VALUETYPE 2, 0 and 1 and the matching selected-tab state. It should also check that minimum < average < maximum at the known place.